The Java deserializer for Tigon requests has drifted from the rest of the tigonapi package and no longer fits the types around it. Redirect request info is still read into the older generic redirect type, while the flatbuffer path already works with the Android-specific redirect info. The switcher request info is built from a list, but its implementation class only accepts string values. I want this deserializer to build against the current types, producing the same Android redirect info as the flatbuffer path and valid switcher info, so both request paths decode to the same objects.

Today readSwitcherRequestInfo collects the switcher entries into a list called entries and passes that list directly to the TigonSwitcherRequestInfoImpl constructor. That constructor is declared as taking String... values, so a List is not a valid argument. I could add a second constructor that accepts a List, but the class already exposes the varargs form, and that form is what other callers probably use. The smaller fix is to convert the list here with entries.toArray(new String[entries.size()]). The order of the entries is kept, and an empty list becomes an empty array. The class now also implements TigonSwitcherRequestInfo, so callers that hold the interface still accept what this method returns.

For redirects, the reader currently declares its return type as RedirectRequestInfo and builds a RedirectRequestInfoImpl from the single boolean flag. The flatbuffer deserializer works with FlatAndroidRedirectRequestInfo, so I am moving this path to AndroidRedirectRequestInfo and AndroidRedirectRequestInfoImpl. The local redirectInfo variable and the return type of readRedirectRequestInfo both change. The wire format stays the same: there is still one presence boolean, then the flag. Whatever later receives redirectInfo in this method needs checking to make sure it accepts the Android type. I also need to look for any other remaining uses of RedirectRequestInfo. I am importing TigonRequestFinished and TigonResponse, which other parts of this file probably need now. I should confirm they are actually used so the imports are not left dangling.

A test should round-trip a request that carries several switcher entries and check that the values come back in order. It should also cover a request with zero switcher entries. For redirects, it should check that the decoded info is the Android redirect type with the flag preserved for both true and false. Finally, when the presence boolean is false, the test should confirm that redirectInfo and switcherInfo come back as null.